The recent-orders screen parses the order-history response through a class named `aw`. That name says nothing about what the class does, so anyone reading the order-loading code has to go and look it up. The parser should carry a descriptive name, and how orders are parsed and shown must not change.

In RecentOrdersActivity, the response handler clears fetchedOrders and then fills it by calling aw.write. For the open-dining path it passes the response object directly. For the other path it passes a JSONObject built from the response. The class name aw is unclear. Since this is the only place the order-history parser is named here, a clear name helps whoever reads the fetch logic next. I am renaming the class to OrderHistoryParser and keeping the static write method and its signature exactly as they are. That keeps the change purely mechanical, with no chance of altering parsing behaviour. Renaming write as well would be tempting, but it would touch more call sites for little gain.

The class declaration and its file need renaming too. Every other reference to aw in the project still needs a look so the build stays green. I also have to make sure no other class in package o is already called OrderHistoryParser. A test should confirm that both response paths still yield the same order list as before, including an empty result.